The comment panels store the status bar height in a field named `screenWidth`, then pass it to `setPositionY`. Anyone reading the positioning code would assume the panel's Y offset is the screen width. The field name should reflect what it actually holds, so the vertical placement logic reads correctly.

Right now `CommentPanel` declares a protected int `screenWidth`. `SinglePlatformHistoricalPanel` and `MultiPlatformHistoricalPanel` both fill it from `AppUtils.getStatusBarHeight(context)`. Later they use it only as the Y coordinate in `setPositionY`. The real screen width comes from `AppUtils.getScreenWidth(context)` inline, for example in `setPositionX` and when computing `expandedX`. So the field never holds a width. The misnomer invites someone to reuse it for horizontal math and get the wrong number. I'll rename it to `statusBarHeight` in the base class and at each assignment and read. Behaviour stays identical: same value, same call.

Because the field is protected, any other `CommentPanel` subclass that touches `screenWidth` will stop compiling. I still need to check the rest of the project for such uses. While I'm in `MultiPlatformHistoricalPanel`, I'll also rename `updateArrowVisibility`'s misleading `currentRtl` parameter to `expanded`, along with its doc comment. No new test is needed beyond confirming the build and that panel positions are unchanged.